The launcher test starts the host straight on the checked-in example/hello project, so anything the run writes lands in the repository's example. Other tests also need a started host. The start should work on a throwaway copy of the example, happen once per test JVM, and be shared.

Today LauncherTest calls Launcher.main with "example/hello", the README's start, on the project as it lives in the source tree. Whatever the host writes there, and any sources a later test adds, would dirty the repository. A second test class calling Launcher.main again in the same JVM would probably start the host twice. Instead I'm moving the start into a shared helper. It copies example/hello into a temporary folder, launches on that copy, and remembers the folder, so repeated calls in one JVM reuse the running host. LauncherTest then just asks for the project folder and keeps its existing checks: no failures from Launcher.getFailures, and RunManager and JRunner present.

The copy walks the example tree and copies each path under a fresh temp directory, parents before children. The lazy start is synchronized so concurrent first calls do not both launch. The test still needs a display, so the Xvfb note stays, reworded to say it runs on a copy.